On the transport PDF signing screen, tapping to sign does not reliably bring up the signature pad; it probably fails to appear or crashes instead of showing over the document. The PDF also seems to open one page past the first. The signature popup should appear over the current screen, and the document should open on its first page.

In showPop, rootView comes from inflating transport_sign_activity_pdf afresh, and the popup is then presumably positioned against that view. A view inflated with a null parent is never attached to a window, so it has no window token. A PopupWindow anchored to it probably either throws a bad-token error or silently shows nothing. I'll use getWindow().getDecorView() instead: it is already attached and spans the whole activity, so it works as a parent for a popup placed at a fixed location. Anchoring to pdfview would also work, but the decor view doesn't depend on any one child's layout. The popup's inflated view and the focusable flag stay as they are.

pageNumber starts at 1. I expect it feeds the PDFView's default page and the page-change callback, which count from zero, so 1 opens on the second page. I'll start it at 0, and check anything that shows pageNumber to the user still adds one. Tests: the popup opens without an exception, and a loaded PDF first shows page index 0.